The screen for free answers has a `that` alias for `this`, declared as a mutable `var`, in several places: the refresh and load-more listeners, the title-bar click handlers, and the two request callbacks. It also keeps a throwaway `Gson` local when reading the push extra. This is noise that Kotlin does not need, and a `var` alias suggests the reference might be reassigned. The code should read plainly, with members referenced directly. Behaviour must stay exactly the same: refresh, load-more paging, back navigation, the "解答须知" link and the title badge update.

Right now several methods declare `var that = this` or `var that = this@FreeZiXunActivity`, and most accesses to activity state go through it. That covers `resetLoadDataPage`, `loadData`, `isLoadMore`, `page`, `mListData`, `mFreeAdapter`, `title2Count`, `updateTitle`, `dismissLoading`, `showNoDataPage`, `showListData`, `startActivity` and `finish`. In the push handling, a `Gson()` is stored in `instance` only to call `fromJson` once. None of this changes behaviour. It just makes the reader ask whether `that` ever points somewhere else, and it never does.

Kotlin lambdas passed to `setOnRefreshListener`, `setOnLoadMoreListener` and `setOnClickListener` do not rebind `this`. Inside them, `this` is still the activity, and unqualified member calls resolve to it. So dropping the alias is a mechanical simplification. I prefer plain unqualified names over replacing `that` with `this@FreeZiXunActivity` everywhere. The labelled form is only needed where an inner receiver really shadows the activity, and adding it elsewhere would bring back the clutter.

The one spot needing care is the back button. There an `Intent` is built with `apply`. The constructor argument `Intent(this, MainActivity::class.java)` is evaluated outside the `apply` block, so `this` is the activity, which is what I want. Inside `apply`, `this` is the Intent. `startActivity(this)` still resolves to the activity's method through the outer implicit receiver, because `Intent` has no `startActivity`, and it passes the Intent as before. The "解答须知" handler was using `that` from the enclosing method. Inside its lambda, `this` is the same activity, so `ShowLawActivity.forward(this, "comment_answer")` is equivalent.

The request callbacks are anonymous `object :` subclasses, and there unqualified names resolve first against the callback's own members. I still need to look at the callback base class used with `RequestManager.getAskAnswerList`. If it declares anything named `dismissLoading`, `updateTitle`, `page`, `isLoadMore`, `mListData`, `title2Count`, `showNoDataPage` or `showListData`, the unqualified call would silently go to it instead of the activity. In that case, that one call should use `this@FreeZiXunActivity`. The callbacks call `super.requestSuccess` and `super.requestFailure`, so the class has at least those members. The others probably do not clash, but I have to confirm it. The local `type` variable stays captured as before. `refreshLayout` was already referenced without the alias and is unaffected.

The paging logic itself stays untouched. Load-more sets `isLoadMore` only when the current tab's first child is a `RecyclerView`, and increments `page` only in that case. A failure decrements `page` if `isLoadMore` was set and then clears the flag. An empty load-more page shows "没有更多数据了" and decrements `page`. A non-load-more result replaces `mListData`, updates `title2Count` for the comment type, calls `updateTitle`, and shows either the empty page or the list. I am only changing how these members are referenced, not the order or the conditions. The comments describing this stay valid.

A test should pin down that behaviour survives. Pull-to-refresh resets paging and reloads. Load-more on a tab showing a list increments the page once, and rolls it back on failure or on an empty response. Load-more on a tab showing the empty page loads afresh without incrementing. The back button starts `MainActivity` only when `openMainPage` and the application's second condition both hold, and it finishes the activity in every case. On the pending tab, the badge count for the follow-up tab is still updated from `comment_count`.